In the test screen driver, scrolling to a label can act on stale positions. The host does not draw, so no layout pass runs unless the driver forces one, and only the on-screen check forces it. Scrolling should see up-to-date positions, as a real device would, so scroll tests are reliable.

Right now onScreen calls measureAndLayoutForTest on every root of every window before it checks boundsInWindow. That stands in for the frame a device would run, because this host never draws. scrollTo does not do this. It reads node.positionInRoot and scroller.positionInRoot straight away and feeds their difference to the ScrollBy action. If content changed since the last layout, or nothing has laid it out yet, those positions are probably stale, and the scroll goes to the wrong spot. That can even happen when scrollTo is the first call in a test.

I'll move the layout pass into a small private helper and call it at the start of both onScreen and scrollTo, so the two agree on what a frame means. I'm not copying the loop into both functions, so there is only one place to change. scrollTo probably ends with onScreen, which lays out again after the scroll, and that second pass is what it needs.

A test should pin down that scrollTo reaches a label whose position changed after the last layout, with no onScreen call before it.